Opening a saved board should show each team's default roster in its usual order, but with the saved players keeping the positions and visibility they had when the board was saved. The board editor also needs to be built with the screen's real dependencies: the shared executor the board repositories run their tasks on, and the same team and board settings the main screen uses.

Today BoardEditor takes an Observable it stores as sessionStore and a ContextHolder2 as clockSource. The main screen's setup now creates one RepositoryExecutor and one TeamContext and shares them with the other repositories, so the editor's constructor and fields should take those types. The executor becomes a field named executor. clockSource keeps its name but becomes a TeamContext. Whatever reads clockSource or casts settingsStore.contextHolder, such as BoardSnapshotCallable, has to use TeamContext too. I will look for any other constructor callers that still pass the old types.

For the roster I want a static helper that walks the saved players and, for each one, replaces the default entry with the same player id, stopping at the first match. Replacing in place keeps the roster's order and picks up roster players that were never saved. Using the saved list alone would lose both. A saved player whose id is not in the defaults is dropped, and a duplicated id in the defaults only has its first entry replaced. The compare is `==` on getId(), which I expect returns a primitive int. That is worth checking, because an Integer would be compared by reference. Tests should cover these cases: order is kept, matched entries become the saved objects, unmatched entries are left as they were, and unknown saved ids are ignored.